The clear-canvas confirmation handler passes a bare 0 as the colour when it wipes the drawing, which reads like a magic number. The call should say plainly that it clears to transparent, so the intent is obvious without the comment. Clearing must behave exactly as it does now.

In ClearCanvasClickListener.onClick the handler takes drawingView from drawingActivity and calls drawColor on its drawCanvas with the literal 0 and PorterDuff.Mode.CLEAR. It then calls invalidate so the cleared pixels show up. The behaviour is right, but the 0 only makes sense through the comment beside it. I want to swap it for Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is also 0, so what happens at runtime does not change. This looks like part of a wider cleanup; the activity is also dropping redundant casts on findViewById.

I'm keeping CLEAR mode rather than switching to drawColor with only a colour. CLEAR zeroes every pixel no matter what colour is passed. A plain transparent fill would use the default blend mode and could leave the old pixels in place. I'll reword the comment to match and leave the invalidate call and its note as they are. A test should check that after confirming, every pixel of the canvas bitmap is fully transparent and the view has been invalidated.